The GIF live wallpaper still decodes the downloaded image.gif with the old Movie class, which has been deprecated since Android 9. On current devices the wallpaper should be decoded with the platform's supported image decoder, so the animation draws and loops reliably. Older devices should keep working as they do now. A missing or unreadable file should still simply show nothing, without crashing. The drawing should also be reachable from a test, so that rendering a frame onto a plain canvas can be checked on the host without a real wallpaper surface.

Right now the engine decodes the file once in onCreate with Movie.decodeFile, and that returns null when the file is missing or is not a GIF. draw() returns early when there is no movie or its size is not positive. Otherwise it locks the surface canvas and picks a movie time from SystemClock.uptimeMillis relative to startTime, modulo the duration, falling back to 1000 ms when the duration is zero. It then fills black, scales to cover the canvas, centres the image and draws it. After that it reschedules itself every FRAME_MS while visible. All of the frame logic lives inside draw(), tied to surfaceHolder, so nothing can render a frame without a live surface.

Movie is deprecated from Android 9, and ImageDecoder is the supported path there. So on SDK_INT >= P I will decode with ImageDecoder.decodeDrawable from a file source and keep the result as a Drawable. If that drawable is an AnimatedImageDrawable I start it. Below P I keep Movie.decodeFile exactly as today. I prefer a version branch over dropping Movie, because the app still has to run below 28, where ImageDecoder does not exist. Unlike Movie.decodeFile, decodeDrawable throws on a missing or bad file rather than returning null. I catch the exception and leave gif null, which keeps the "draw nothing" behaviour.

I will pull the frame work out into a public drawFrame(canvas). draw() then only locks the canvas, calls it, and posts. drawFrame takes the size from the drawable's intrinsic width and height, or else from the movie. It returns when neither exists or when either dimension is not positive. The scale, centring, black fill and save/restore stay the same. The drawable needs setBounds(0, 0, width, height) before draw, because a Drawable paints into its bounds. The movie branch keeps its startTime handling. An AnimatedImageDrawable advances its own frames, but nothing invalidates it on a wallpaper surface, so the existing FRAME_MS repost loop is still what pulls new frames onto the screen.

There are a few edge cases. A file that ImageDecoder reads as a still image comes back as a non-animated drawable. The safe cast skips start(), and the image is drawn statically. For a movie with zero duration I clamp the modulus to at least 1, so the time stays at 0 and the first frame shows; that is enough for a frame that does not change. I also move removeCallbacks to the top of draw(), so a stray pending frame is always cleared before any early return. One behaviour change: when there is no image, draw() no longer exits before locking. It now locks and posts the canvas with nothing drawn, and keeps rescheduling while visible.

Nothing else in this file needs to change. onVisibilityChanged and the FRAME_MS scheduling stay as they are. The host tests run under Robolectric with native graphics, so a public drawFrame is the seam they can call. The video wallpaper engine's player is being opened up in a similar, read-only way for the same purpose.

A test should give the engine a real GIF in the Downloads files folder, call drawFrame on a canvas backed by a bitmap, and check that the pixels are not all black, which would mean the image was scaled and drawn. A second case should have no file present: onCreate must not throw, and drawFrame must leave the bitmap untouched. If the test setup allows it, the pre-P Movie path should also produce a drawn frame.